The GDT ad loading code passes bare magic numbers to the SDK. These are -2 for automatic height and 0 or 1 for the auto-play policy. Readers can't tell what the numbers mean without checking SDK docs, and they could drift from the SDK's own values. Replace them with the SDK's named values and change no behavior.

In this list loader, the default height field is -2, and the Javadoc explains it as a stored value that is never sent to the SDK. The video option calls setAutoPlayPolicy(0), and only a Chinese comment says it is the auto-play policy. The SDK already names these meanings: ADSize.AUTO_HEIGHT for automatic height, and VideoOption.AutoPlayPolicy.WIFI and ALWAYS for the policies. So I'll use those names rather than add my own constants or helper, which would just duplicate the SDK. I'm assuming 0 maps to WIFI and 1 to ALWAYS. That's probably right, but I'll check the SDK version in use before relying on it.

The same literals appear in the in-screen utils, where the policy is 1, and in the single native utils, in refreshAd and its comments. I'll update those too, and keep the Javadoc in step with the code. While I'm here, the QR code fill 1728053247 reads better as 0x66FFFFFF. Nothing should change at runtime, so a test only needs to confirm that the constants equal the old literals.